The mermaid grammar definition is harder to read than it should be. Its two nested "inside" grammars sit in separate brace blocks with the opaque names inside1 and inside2, so a reader has to jump back and forth to learn which belongs to the style token and which to the inter-arrow-label token. The result is built into a temporary variable only to be returned, and one arrow pattern compiles with an explicit zero flag that adds nothing. Please tidy this to match the cleanup being done on other grammars such as the log one, with no change to how mermaid text is tokenized.

Right now Prism_mermaid.create declares inside1 and inside2 as uninitialized finals and assigns each inside its own brace block. inside1 holds the property, operator and punctuation tokens that the style token uses. inside2 holds the arrow, label and arrow-head tokens that the inter-arrow-label token uses. The whole "mermaid" grammar is then stored in a local result and returned at the end. The blocks give no scoping benefit, since each one just assigns a single outer variable. The numbered names force the reader to cross-reference, and the temporary result is pure noise. The first arrow pattern also calls compile with a flag argument of 0, which has the same effect as the one-argument compile used elsewhere in the file.

I plan to make each inside grammar a directly initialized final with a name that says what it is for: styleInside for the style token's nested grammar, and arrowLabelInside for the inter-arrow-label one. I'll return the grammar(...) expression directly and drop the trailing return result. I'm doing the same thing in the log grammar, so the two files end up with the same shape. I considered inlining the nested grammars straight into the token calls. I'm choosing not to, because the arrow-label patterns are long, and nesting them inside an already dense token list would make the file harder to scan, not easier.

The main risk is a behavior change slipping in. The regex strings, the lookbehind and greedy booleans, the aliases ("operator", "property"), and the Pattern.MULTILINE flag on the style pattern all need to stay character-for-character the same. Removing the explicit 0 from compile is equivalent because the one-argument form uses no flags. I also need the two grammars to stay in their current order, since the nested grammars are built before the outer one references them. Beyond that, the evaluation order doesn't matter, because these are just values passed into grammar(...). Nothing outside the method depends on the local names.

A test should pin down that tokenization is unchanged. A style line such as "style A fill:#f9f" should still yield a property token plus ":" as an operator inside the style token. An inter-arrow label like "A -- text --> B" should still produce an arrow, a label aliased as property, and an arrow-head. A crow's-foot arrow like "|o--o{" should still be picked up as an arrow aliased as operator. If there are existing snapshot tests for the mermaid grammar, they should pass without any changes.